The coin packs screen no longer builds against the shared base activity and its presenter contract. Its setup hook and two of its view callbacks are overridden under names that the base class and the coin packs view interface do not declare, so the override checks fail. The screen should compile again against those contracts, and its slide-up entrance, purchase-validated message and pack highlight should behave exactly as they do now.

`BaseActivity` declares one abstract hook, `initViews(savedInstanceState)`, and calls it from `onCreate` after `setContentView` and `applyEnterTransition`. This activity overrides `setupScreen` instead, which the base class does not declare. That fails the override check, and the slide-in animation it holds would never run. I will rename the hook rather than add `setupScreen` to the base class. Other screens use their own names too (`onCreated`, `setupViews`), and they are all moving to `initViews`, so one name is what keeps the base contract coherent. The base class now also has `applyEnterTransition`, which runs just before `initViews`. I could move `overridePendingTransition` there, but I will leave it where it is, because the timing is effectively the same and that keeps the change small.

The other two overrides belong to `CoinPacksPresenter.CoinPacksView`. I need to confirm in the interface and at the presenter's call sites that it declares `showWallet(wallet)` and `hidePurchaseButton()`. If so, I rename `onPurchaseValidated` and `resetSmallPackHighlight` and keep their bodies unchanged. The file will also use `showMessageRes` from `pk`, so I need to check that the import resolves. A test should check that the screen compiles and that `initViews` runs once on create. It should also check that `showWallet` shows the validated message with the coin count, and that `hidePurchaseButton` sets `coin1` back to `bg_coin_pack`.